The play screen's sub-components have misleading field names. `spinController` holds the money, bet and line panel, `cellController` is the reel board, and `lineController` manages the play buttons. In ReelBoard, the bonus reels are even reached through a field named `playController`. Callers such as the pay table screen should refer to these parts by names that say what they are.

Right now PayTableScreen reaches into playScreen through three fields. It calls `spinController.draw` to draw the bet, money and line panel under the pay table. It calls `cellController.drawNumbers` for the reel numbers. It calls `lineController.setButtonsEnabled(true)` when returning to play. None of these names matches what the objects do. In ReelBoard the mismatch is worse: `this == ...playScreen.playController` is really a check for the bonus board, and `bonusController.setRule` really sets the rule.

I'm renaming the fields on the play screen rather than adding alias fields, so each object has only one name. The new names are `playPanel`, `reelBoard`, `playButtons`, `bonusBoard` and `ruleController`. Every access site has to follow: PayTableScreen, PayTableScreen2, AutoSelectBox, BetSelectBox, ReelBoard, and probably others that still need a check.

Behaviour should not change. A compile plus a quick run that opens and closes the pay table is the main check. That run should confirm the panel still draws, the reel numbers still draw, and the buttons are re-enabled on return.